When "keep data" has been turned off on another of the user's devices, opening Settings on this device should show the switch as off and do nothing else. Today, showing the stored "off" value pops up a dialog the user never asked for, as if they had just flipped the switch. Settings should only reflect stored values, not act on them.

The settings screen fills its switches from stored values. `switch_settings_keepData` gets its state from the "settings_keepData" shared preference, default true. Its on-checked-change listener is the fragment itself, and it is still attached while `setChecked` runs. When the stored value is false, the listener takes the change as a user toggle and probably opens the confirmation dialog used for turning keep-data off. A value saved elsewhere, probably synced from the user's record, then shows up as an unprompted question on the next launch.

I will detach the listener with `setOnCheckedChangeListener(null)`, set the stored value, and reattach `this`. The other option is a "restoring" flag checked inside the listener, but that spreads state across the callback. The detach-and-reattach form keeps the fix next to the one call that causes the problem. Other switches filled the same way may have the same issue and should be checked. For the test, I will extend the existing restart scenario in SettingsFragmentTest. It sets `keepData` to false on the user through REST, rebuilds MainActivity, and asserts that the switch is unchecked and that `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes some dialog was recorded earlier in the test, which still needs a look.